Two composables in the settings screens have misleading names. `LoadingOverlay` actually shows a battery-optimisation card, and `ResumeHandler` shows a card for reactivating after migration. Callers in the main screen content read as if something else happens. They should be named for what they show, so the code is easier to follow and maintain.

In `screenContent`, the column first calls `SettingsScreensKt.LoadingOverlay` with the `AppModel` from `PushViewModelFactory`. That composable only composes while `viewModel.batteryDialogState` is true, so it is a battery-optimisation prompt and not a loading overlay. Next, when `fallback.state.migrated` holds, the column calls `ResumeHandler` with an `onReactivated` callback. That is a reactivation card, not a lifecycle resume hook. I'll rename them `BatteryOptimisationCard` and `ReactivateCard` and keep their parameters, group keys and bodies as they are, so behaviour does not change.

The rename has to reach every caller. In this file, both calls in `screenContent` change. Case 8 of `SwitchLambda` restarts the battery card, and its captured local `loadingState` becomes `appModel`. Case 0 of `KeyedCallback` restarts the reactivate card, and its doc comment needs updating. I also update the comment inside the battery composable from "overlay" to "card". I'll search the project for any other references. A test only needs to confirm the build still compiles and that both cards still appear under the same conditions.